The shared component factory mixes core player plumbing with cast and ad concerns. Its cast context, cast media queue, cast session controller, cast source, ad player and ad container creators make the whole class depend on the Google Cast framework and on the ads and casting packages. Anything that only needs handlers, dispatchers, the ExoPlayer builder, offline helpers or the UI pulls those dependencies in as well. I want the core factory free of cast and ad types, with those creators kept somewhere cast and ads code can reach. Callers must keep their behaviour and call syntax.

Today PlayerComponentFactory is one class that builds everything. Next to createMainHandler, the dispatcher helpers, createExoPlayerBuilder, createOfflineManager and createPlayerUi, it also has createCastContext, which returns the process-wide CastContext.getSharedInstance and must run on the main thread. It has createPlayer, which builds a fresh PlayerWrapper through PlayerFactory2 with a default PlayerConfig. The rest are createAdContainer, createCastMediaQueue wrapping a MediaQueue in DefaultMediaQueueWrapper, createCastSessionController building a BitmovinMediaQueue that gets the factory itself, and createCastSource building a CastMediaInfoFactory. So the class imports CastContext, PlayerWrapper, AdVideoContainer, RemoteControlConfig, SourceConfig, InternalSource, the casting classes and ViewGroup, only for these six methods.

The problem is coupling, not behaviour. Any code that touches the factory for core work depends on the cast and ads types too. That makes it harder to keep the core free of those modules and to reason about what the factory really needs.

I considered a second, separate factory class for cast and ads. But BitmovinMediaQueue takes the PlayerComponentFactory itself so it can create its own components, and callers already hold a PlayerComponentFactory instance. A second class would mean threading a new object through every cast and ad call site. Internal extension functions on PlayerComponentFactory in their own file, in com.bitmovin.player.util, keep the call syntax factory.createCastContext(context) and the same names. Inside createCastSessionController, `this` is still the factory instance. The bodies and their comments move unchanged: the shared CastContext with its main-thread requirement, and the default PlayerConfig that ignores any caller configuration.

What else changes: the factory drops the imports only those methods used. It keeps the MediaQueue import for now, and I need to check whether anything left in the class still uses it. The new file imports MediaQueue from com.google.android.gms.cast.framework, while the factory imports it from com.google.android.gms.cast.framework.media. I should confirm the path that actually resolves, so createCastMediaQueue keeps the same parameter type. Call sites in packages other than com.bitmovin.player.util probably need an explicit import of each extension, because extensions are not found through the receiver class. Any place that mocks the factory also needs a look. Members can be stubbed on a mock, but extensions are static functions and run their real bodies, so stubbing them would need a static mock or a different seam.

A test should pin down that the moved creators still return the same things. createCastContext returns the shared CastContext instance. createPlayer builds a player with a default PlayerConfig on every call. createCastSessionController hands the same factory instance to BitmovinMediaQueue. createCastMediaQueue yields a DefaultMediaQueueWrapper around the given queue. A compile check that the core factory no longer references cast or ads types is the main guard against the coupling creeping back.